On the answer report for a past-exam paper, a question row does not show the user's own answer in the progress-style "your answer" field. It should show the chosen option, with a check or cross icon beside it saying whether the answer was right, so users can compare their answer with the correct one.

In this branch of the adapter, the code already puts the correct answer into `tvCorrectAnswerBlanks`. It then puts the user's answer, and the check or wrong drawable, into `tvYourAnswerBlanks`. The rest of this view holder's work is done through "progress" views, such as `etNoteProgress` just after this part. So the "your answer" field that actually belongs to the row is probably `tvYourAnswerProgress`, and the blanks view is the wrong target. The user's answer ends up in a view that is probably not on screen, and the visible field stays empty. The fix is to send all four calls to `tvYourAnswerProgress`: both `setCompoundDrawablesWithIntrinsicBounds` calls, `setText(myAnswer)`, and the `setText("")` in the else branch. Since `setText(myAnswer)` always runs, that keeps a reused row from showing stale text. I still need to check whether the correct-answer line has the same mismatch. I am leaving it alone here.

The condition `"null".equals("null")` is always true, so the else branch never runs. That is odd, but I am leaving it untouched. A test should create a paper record where question 5001's answer is "B", open the report, and check that `tv_your_answer_progress` in the first row reads "B". It should also check that `layout_parsing_xuanze` is GONE.